When a title group restricts the title type, the title generation screen disables the blocked radio button but leaves neither option selected. The only allowed type should be selected automatically, so the user never faces an empty choice or has to click the one remaining option.

Right now, when the group's tipoTitulo is 0, the code disables rdbPagamento and deselects it, then enables rdbRecebimento. When tipoTitulo is 1, it disables rdbRecebimento and deselects it, then enables rdbPagamento. Deselecting the blocked radio keeps a forbidden type from staying chosen. But if the blocked radio was the selected one, nothing ends up selected, because nothing selects the allowed radio. When vo has no group, the value falls back to 2, and the else branch just enables rdbRecebimento and apparently the other radio too, with no restriction.

Instead of deselecting the blocked radio, I select the allowed one. If the two radios share a ButtonGroup, which is probably the case, selecting one deselects the other. The blocked type still cannot stay chosen, and a valid type is always set. I should confirm that grouping, since without it both could end up selected. A test should pin down that for tipoTitulo 0 rdbRecebimento is selected and rdbPagamento is disabled and unselected, and the mirror case for 1.